The code that works out how high the thermometer's green (outside) and red (phone) bars are drawn exists twice, once in the StartApp run and once in MainActivityTest. Each copy grabs the ThermometerImageView, draws it onto a bitmap and computes the slot. Both should share one way of reading the bar heights, so the copies cannot drift apart and the tests stay readable.

Right now StartApp finds the ThermometerImageView by R.id.imgViewThermomemter. It draws the view onto an ARGB_8888 bitmap canvas and takes the slot as (int)(height * 0.7699f) minus (int)(height * 0.075f). It then prints the leftDraw and rightDraw bounds heights as percentages of that slot. MainActivityTest repeats the same lookup, canvas and slot arithmetic, but compares raw pixel heights against 0 and against the slot. The layout constants and the draw step are duplicated, so any change to them has to be made in two places.

The Phone test helper already collects shared Robolectric steps such as text(). I'm moving the measurement there as a method that returns both bars as percentages. That way StartApp just prints them, and the test asserts 0 % for the red bar at -200 and 100 % at 500. Each call redraws, so the reading follows the latest battery broadcast. The Bitmap, Canvas and ThermometerImageView imports leave StartApp and the test and move to Phone. For the test, I should check that exact 0f and 100f comparisons hold. They probably do, because the percentages divide integer heights by the same slot.